Log calls across the app's UI and utility code pass the log level to LoggerHolder.log as a bare integer: 7 for debug tracing in the double-tap, down, single-tap-up and bind handlers, 3 for failures such as a RecyclerView.NO_POSITION click. Nobody reading these calls can tell what the number means without looking up the logger. It is also easy to pick the wrong level by mistake. Every call should name its level using the SDK's shared level definitions. The levels that reach the logger must stay exactly as they are now.

In this adapter the gesture listener's onDoubleTap, onDoubleTapEvent, onDown and onSingleTapUp each log a trace message at level 7, and only when BaseSDKContext.isDebugLogEnabled() is true. onBindViewHolder does the same for the holder and position. When viewHolder.adapterPosition is RecyclerView.NO_POSITION, three places log at level 3: the double-tap path, performItemClick and performItemLongClick. They then return early, with false from onDoubleTap and performItemClick. The log calls work. The problem is only that 7 and 3 are unexplained integers handed straight to LoggerHolder.log.

The SDK already groups shared definitions in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I want to use its level constants instead of inventing local ones or adding an enum wrapper around the logger. kLogLevelDebug replaces 7 and kLogLevelError replaces 3. Where a call uses 6, as in the meeting speaker view, kLogLevelINFO replaces it. Defining private constants in each file would spread the same mapping across many places, and those copies could drift apart. Changing LoggerHolder.log to take a typed level would touch every caller and the logger's own contract. That is a much larger change than naming the numbers. Reusing the central definitions keeps the int-based signature as it is and gives every file the same meaning.

The main risk is changing behaviour without noticing. Any filtering in the logger compares these integers, and so does whatever backend receives them. Before relying on the names I need to confirm that kLogLevelDebug is 7 and kLogLevelError is 3, and that kLogLevelINFO is 6 for the other files. The placement of the calls suggests this, but I need to check the definitions. If any value differs, the substitution would silently promote or demote messages. I also should not "fix" levels while I am here. The NO_POSITION case stays at error, and the trace messages stay at debug and behind their existing isDebugLogEnabled guard. The early returns stay untouched, and so do the hard-coded file, function and line-number arguments. Those line numbers look out of step with the surrounding code, but they belong to a separate concern.

One spelling detail: the info constant is kLogLevelINFO, not kLogLevelInfo, so I have to copy the names exactly as they are declared. Some callers read BaseSDKContext.isDebugLogEnabled as a property and others call it as a function. I keep whichever form each file already uses.

Beyond this adapter, the same replacement goes into every file that passes these literals: the meeting speaker view, CalendarUtil, EmailUtil, SmsUtil, ShareActionSheet and probably more. Each file needs the BriretixSdkDef import. I should check that every module involved can already see the appcommon define package. If a base module does not depend on it, the build will fail and a dependency will have to be added. A search for LoggerHolder.log calls whose first argument is a digit will show any I have missed.

No dedicated test needs to exercise the adapter's gestures for this. The useful check is a small unit test that pins kLogLevelDebug, kLogLevelError and kLogLevelINFO to 7, 3 and 6. That makes sure the renamed calls keep emitting the same levels, and it catches any later change to those constants that would quietly alter log filtering everywhere. A successful compile across all touched modules covers the import and dependency side.